The local variable that holds the stored "UPDATE_TIME" preference in the review-prompt code is named `alertview`. The name suggests a dialog object rather than a flag for whether the user has already answered. Rename it so the check reads clearly, with no change in behaviour.

In the `Totsugeki` activity, the review-prompt code reads the integer "UPDATE_TIME" from the default SharedPreferences into a local called `alertview`. It then builds the AlertDialog only when that value is 0. The comment above it explains that the key reads 0 until one of the dialog's buttons stores 1, so the value really means "has the user answered the review prompt". The name `alertview` hides that, and it is easy to mix up with the `alertDialog` builder a few lines below.

I'm renaming the local to `reviewAnswered` and leaving the preference key "UPDATE_TIME" alone. Renaming the key would reset the flag for existing installs and re-prompt users who already answered, so the persisted name stays even though it is misleading. I'm also keeping the variable as an int compared against 0 rather than turning it into a boolean, because the stored type and the writes that store 1 stay as they are. The variable is local and used only in the `== 0` check, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the dialog still appears only while the stored value is 0.